The login-history test in FunctionRightTest assumes user f6u1 has only the sign-in rows that the test seeds itself. When other tests in the same run log in as f6u1, the test fails on both the grid row count and the "Số lần đăng nhập" label, even though the page works correctly. The test should pass no matter how many sign-ins other tests create for f6u1, while still checking that the list, the filter and the range delete behave as expected.

Right now loginHistoryListsByUserAndDatesAndDeletesARange hard-codes its counts. It expects exactly 2 occurrences of "Nguyễn Văn Một" in the unfiltered grid, "Số lần đăng nhập: 3" after filtering f6u1 from 30 days back, and "Số lần đăng nhập: 2" plus a list size of 2 from admin().getListLogHisDT after deleting a range. Those numbers only hold if the seeded rows are the only history for f6u1. Other tests in the run that sign in as f6u1 add real rows, so the counts go up and the test fails for reasons unrelated to the screen.

The seeded rows have logids starting at 960001. Anything below that was created by a live sign-in. Before opening the page, I count f6u1's rows with getLogid() < 960001 and add that count to every expected number. Those rows are recent, so they fall inside the 30-day filter. Because they are recent, they also fall outside a delete range that ends at day(-10), so they should survive the delete and the post-delete expectation is 2 + extra. I prefer this to deleting foreign rows up front. Deleting them would interfere with the other tests' data, and it would hide a bug if the delete ever removed too much.

One edge case is a sign-in happening between the count and the assertions. Within this single test the only login is admin, so extra should stay stable. The test should still pin down three things: f6u2 appears in the unfiltered grid, f6u2 is excluded once the filter is on f6u1, and the delete removes exactly one seeded row while keeping the rest.